When creating the light data service for a WCSP encryption call fails, the crypto service platform borrowed from the pool is never given back. With a small pool, later calls block or time out. A failed creation should leave the pool with no active borrowers.

Today the code borrows a CryptoServicePlatform from the pool and passes it to LightDataService.getInstance along with keyId. It then caches the result in lightDataServiceThreadLocal. If getInstance throws, the exception propagates. The platform is still counted as active in the pool, but no caller holds a reference to it, so nothing can ever return it. With poolMaxTotal set to 1, that one failure exhausts the pool. I wrap only the getInstance call. On any exception I return the platform to the pool marked invalid, which I expect discards it rather than reusing an instance that may be in a bad state, and then I rethrow so callers still see the original error. Wrapping the borrow as well would be wrong, because nothing is held if borrowObject itself fails.

I still need to check that returnObject with false really invalidates the instance in the pool wrapper. A test should configure a pool whose service creation fails, for example with a bad secret and a max total of 1. It should assert that encryptByWcspLightDataService throws a RuntimeException and that getNumActive is back to 0 afterwards.